Files and pictures are always loaded from a fixed image-server address. They ignore the server the app is set to use. Once a user switches servers, for example through the login address list, images and attachments still come from the old host. They should come from whichever server the app currently talks to.

HYConstant.NEW_IMAGE_URL is a final constant with its own hard-coded address. It is separate from the "URL" preference that HttpRestService.checkBaseUrl reads and uses to rebuild its Retrofit services when the stored address changes. So the API follows the chosen server and file or picture links do not. The cleanest fix is to make NEW_IMAGE_URL a mutable static. It starts from BASE_URL, the same default checkBaseUrl falls back to. checkBaseUrl then assigns it at the point where it adopts a new baseUrl, so both always agree.

The other option is to have each caller read SPTool "URL" directly. I reject that because it duplicates the fallback logic and could drift from the address the services were actually built on. One catch is that the old value had no trailing slash. Callers that concatenate paths probably need a look. Until checkBaseUrl first runs, the value is the default. The existing address-switch test should also assert that NEW_IMAGE_URL equals the new server's address after the switch.